TokenExpireException no longer builds against the OkHttp and RxHttp API the project now uses. It reads the request method, URL and headers through accessor names whose meaning is unclear. The exception must compile and still record the failing request's method, URL and headers for token-expiry handling.

Today the constructor keeps the code and passes the message to IOException. It then takes the Request from the Response with v(), and fills method, url and headers with g(), j() and o(). These single-letter names do not match the readable OkHttp API that the rest of the networking code is moving to. ResponseParser, for example, now extends TypeParser and overrides onParse with mType. Once the dependency exposes only the standard names, this class stops compiling. The class comment also mentions the parser's a(Response), which no longer matches the parser.

The fix is to use request(), method(), url() and headers(), and to update the comment to point at onParse. I keep the IOException superclass because onParse still declares IOException and ResponseParser throws this exception from there. The fields and the override that returns the status code stay as they are. Other callers of the old accessor names probably need a look too. A test should build a Response around a known Request and check that the method, URL and headers it carries are captured.